The code that builds small fixed lists still goes through an oddly named helper, c4.e.W. One place is the time range slider's start/end values in InputCallback. Another is the permission list in ProcessingClickListener. Readers cannot tell what it does. These call sites should use the standard Kotlin list factory so their intent is obvious, and behaviour must not change.

In InputCallback, the slider update wraps a Float array of it.getStartTime() and it.getEndTime() with c4.e.W and passes the result to RangeSlider.setValues. ProcessingClickListener does the same with String permission arrays, picking a pair according to SDK_INT. The helper's name is unclear. From how it is used, it probably turns an array into a List. The call sites only need an ordered list with both entries in order, so I'll replace it with CollectionsKt.listOf over the same array and add the kotlin.collections.CollectionsKt import. This avoids relying on an unexplained helper and keeps the Kotlin-runtime style the file already uses with Intrinsics and StringsKt.

The order must stay start then end, because behaviour must not change. Before I remove the helper, I still need to check the other callers of c4.e.W. A test should check that the slider ends up with exactly the two values, start and end, taken from the item. It should also check that the requested permissions are unchanged on both sides of API 33.